On the matrimonial form screen, the progress dialog stays on screen when something goes wrong. If a network request fails, the error toast appears but the spinner keeps covering the screen. If Google Play services is missing or needs an update, the request is abandoned but the dialog is still up. Either way the user is stuck behind a dialog that never goes away and cannot retry or keep editing. Every failure path should close the progress dialog, the same way success does, so the user gets control back.

This activity sends several Volley requests, four of which follow the same pattern. Each method builds a request with a success listener and an onErrorResponse callback. The error callback inflates the custom_toast layout and shows a message. It never touches progressDialog. Before the request is built, each method has a try block for the Play services security provider setup. One catch calls GooglePlayServicesUtil.showErrorNotification and returns. Another catches GooglePlayServicesNotAvailableException and returns. Neither closes the dialog. The dialog is probably shown before these paths run, so on any of these exits it stays visible until the activity goes away.

The cause is that dismissal lives only on the success side. I have not checked every success listener closely, but nothing on the failure side ends the spinner. The fix is to dismiss it on each failure exit: at the top of all four onErrorResponse callbacks, and in both catch blocks of all four methods, just before the early return.

In the error callbacks I check that progressDialog is not null and isShowing() before dismissing. The callback runs asynchronously after the request finishes, and by then the dialog may already be gone, so the guard costs nothing and avoids surprises. In the catch blocks I call dismiss() directly. onCreate has already assigned the field by then, and these run synchronously in the same method that shows the dialog. I considered a finally block or one shared helper. A finally would also close the dialog on the normal path, before the request has even been queued, which is wrong. A helper would touch every method for little gain. Twelve small, explicit dismissals keep each path readable where it exits.

In onCreate I only create the ProgressDialog when the field is null. Creating a new one there unconditionally could replace an instance that is already on screen. A later dismiss() would then hit the new, never-shown dialog and leave the visible one stranded. I still need to check how the field is declared and whether anything assigns it before onCreate. The guard keeps show and dismiss aimed at the same object either way.

Edge cases: showErrorNotification posts a system notification rather than an in-activity dialog, so closing our spinner right after it is fine. If the activity is finishing when a Volley error arrives, dismissing a dialog whose window is gone could throw. The isShowing check reduces that risk but does not rule it out, so it is worth a look later. The toast code after the dismissal is unchanged.

A test should force a VolleyError on each of the four requests and assert that the dialog is no longer showing and the toast text appears. It should also simulate both Play services exceptions and assert the dialog is closed after the early return. For the onCreate change, a test should confirm that a dialog shown before a request is the same instance that a failing request dismisses.